Many activities decide whether a server reply succeeded by comparing the response code against a bare literal 200, copied into each screen: login, password change, device detail, scene editing, maintenance lists and others. The success code should be defined in one shared place. Then the screens cannot drift apart, and a change to it happens once.

In WeibaoListActivity, two onNext handlers accept a reply only when bean.isSuccess() is true and bean.code equals the literal 200. One handles the scan-device result, the other the maintenance list. The same literal recurs across the app's activities, sometimes with the code check first and sometimes second, and sometimes via getCode() instead of the field. Nothing ties these copies together, so the convention exists only by repetition.

I want every check to compare against Constant.SUCCESSCODE in the http package, next to Http. That is where the networking settings already live, so it is a natural home. I'm not putting a helper on the base bean, because the beans are probably not all one type and the checks read code in different ways. Replacing the literal keeps each condition's order and logic intact. Constant has to be imported wherever it isn't already, and the value must stay 200 so behaviour doesn't change. A test should confirm that code 200 with success still passes and any other code still fails.